When the background refresh of the BLE lock list fails, the locally cached locks are deleted and the callback's second result comes back empty. Users then lose every lock until the network recovers. A failed refresh should keep the cached locks and return them again.

Today bleLockList fires its callback first with the cached BleLockBean rows, then runs a server refresh in the background. After that refresh it always calls LitePal.deleteAll(BleLockBean.class) and saves listServerList. When the request fails, listServer is null, so the table is wiped and nothing replaces it. The second callback gets an empty list, and the cache stays empty for later reads too. The cause is that the code doesn't tell "the server said there are no locks" apart from "we didn't hear from the server."

I want to return early when listServer is null, before the delete. The early return re-reads the cache with the same filter used for the first result: all rows when communityId is empty, otherwise where communityId matches. A successful but empty server list should still clear the table, so I only guard the null case. The Javadoc and the inline comment need updating to match. A test should pin down three things: a failed request leaves the rows in place, a failed request returns the cached rows in the second callback, and an empty successful response still clears the table.